String helpers are scattered across several tiny classes. StringJoin, BuilderAppend and a separate app.strings.StringUtil all do near-identical concatenation. This makes callers like the feedback-body builder in ClickHandler import three utilities for one expression. Consolidate them into one string utility so the code is easier to follow, without changing the feedback text that gets produced.

Right now ClickHandler builds the feedback body header by nesting StringHelper calls around BuilderAppend.appendIntAndText and StringJoin.concat. It also imports app.strings.StringUtil. Each of those classes holds only one or two trivial methods. The header text is the app name, the platform, the SDK level, Build.MODEL under "Brand:", then the version label. None of that needs to change. Only the place the helpers live is the problem.

I'm moving the two-argument concat and appendIntAndText into app.text.StringUtil, next to its existing three-argument concat, and pointing ClickHandler at that single import. I'm keeping the same method names and argument order rather than rewriting the chain as plain string concatenation. That keeps the change mechanical and the output byte-identical. appendIntAndText still appends to the passed builder and returns its whole content. Other callers of StringJoin, BuilderAppend and the old app.strings.StringUtil probably exist and still need a look, so the old classes can only go once nothing uses them. A test should pin the exact header string for a fixed SDK level and model.